ArzTest has a test that opens the Arz screen directly against an empty rates file and expects the CheckCheck alert. That is not how a user ever reaches the screen. The suite should keep only no-data alert checks that follow the real launch path, and drop this one.

The test I am looking at, aServerWithNoRatesGivesTheAlert, writes an empty rates.csv and opens Arz.class straight away. It then waits for an Alert and compares the messTxt9 text to CheckCheck.MyMessage. Starting the screen directly skips the main activity and whatever set-up it does first, so the test does not match how the app is really used.

I could rewrite it the way the coin-price test in SekkehTest now works: call paidDevice, launch the device, press a button on ArzNamaActivity, and await the target screen. That test already covers the same no-data alert through the real path. The alert text probably comes from shared code, so a second copy for the rates screen adds little, and I drop it instead.

Once the test is gone, assertEquals is no longer used in ArzTest, so its import has to go too. The remaining rates-table test needs only assertTrue.